The checkout error bottom sheets each pass the shared error scaffold differently named button and dismiss parameters. In the items-out-of-stock sheet, the close icon does nothing useful. We want every error sheet to use one consistent set of parameter names, and closing the out-of-stock sheet via its icon should cancel it.

Right now ItemsOutOfStockBottomSheetContent passes primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick to CheckoutErrorBottomSheetScaffold. It wires onCancel only to the secondary button and passes no secondary label. The scaffold's top bar has a close navigation icon driven by onCloseClick, but this sheet never supplies that callback. So dismissing through the icon does not reach onCancel. The other error sheets (payment, ordering unavailable, time unavailable, updated order time) each use their own names, such as cancelText, positiveButtonText, message and confirmButtonTitle. I'm settling on primaryButtonTitle, secondaryButtonTitle, onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick across all of them, and the updated order time sheet also gets a value. The scaffold's OloTopAppBar call now uses onNavIconClick.

Here I rename primaryButtonText to primaryButtonTitle and pass onCancel as onCloseClick, alongside onSecondaryButtonClick. That way both exits cancel the same way. The comment needs updating to say so. Whether a secondary button renders without a title still needs a look in the scaffold. Callers in CheckoutErrorsModalContent switch to onCancel and onViewBagClick. A test should check that tapping the close icon invokes onCancel, and that View bag invokes onViewBagClick.